The filter screen no longer compiles against the reworked editor APIs. It still calls the old names for three things: pushing parameters into a light-leak lookup filter group, reading the filter groups from the instant preset group, and reading the list of filters from a clicked filter group. These calls need to use the current accessor names so the filter tool builds again. Thumbnails, light-leak sliders and tapping a filter should all behave as they did before.

FilterView calls updateParams on a LookupFilterGroup in two places, once for a throwaway thumbnail leak and once for the cached lightLeakFilter. It also calls getFilterGroups on the instant preset group and getFilterList on a Filters instance. Those are the old names. The shared classes now use setParameters and getFilters, and the neighbouring editor views are being moved to the renamed host and tutorial methods in the same pass. So the fix is to rename the calls, not to change logic. I keep the four-argument order from filterParams[0] to [3] exactly as it is. I also keep the lazy creation of lightLeakFilter and the per-thumbnail instance, so a slider move still only updates the parameters of the cached filter.

I could add compatibility aliases in the library classes instead. That would leave two names for the same thing, and the other views are already moving to the new names, so I follow them. Two points still need a look. getFilters on the preset group probably returns the same collection type that filterGroups and FilterAdapter expect, and Filters.getFilters probably keeps the same index order, because applyFilter indexes it by the tapped position. A test should check three things: tapping index i selects the same record as before, thumbnails and full-size light leaks get identical parameter values, and repeated slider moves reuse the one lightLeakFilter instance.